The admin handlers in DbBackendPublishingRequestHandler (adminCorrectChangeRecord, adminTransferCustody, adminImportAssertion, adminSetOperationalInfo) cast their context parameter to RequestCommunicationContext even though it already has that type. The build and IDE flag these as unnecessary casts, which clutters warning output and hides real problems. The redundant casts should go, with no change in behaviour.

Each of these four admin methods logs a start message and then pulls three views out of p_context: a RequestCommunicationContext, an OutputContextIf and a BackendContextIf, all by explicit cast. The first cast does nothing, because p_context's declared type is already assignable to RequestCommunicationContext. That is why a plain assignment will compile. The compiler reports it as a redundant cast. It is noise rather than a bug, but in this many places it buries warnings that matter. The fix is to assign p_context to rcc directly.

I'm keeping the casts to OutputContextIf and BackendContextIf. Those are narrowing casts to other interfaces, and they are probably needed unless the parameter type also implements them. Removing them blindly could break compilation or hide a real runtime check. Runtime behaviour does not change: an upcast or identity cast never throws, so no ClassCastException path disappears. The same pattern probably appears in other handlers and files, so I'll sweep those too and check whether any of them really declares a wider parameter type. No new test is needed beyond confirming that the project compiles without these warnings and that the existing admin-operation tests still pass.